The lock screen overlay service can crash. When it decides it cannot start the lock screen, it launches the services activity and stops itself but then keeps initializing. It can also leave itself subscribed to the event bus after it is destroyed, and it can fail on show when the widget view was never created. The service should shut down cleanly and tolerate these states.

In the startup branch where `started` is reset, the service launches LaunchServicesActivity with action "lock" and calls stopLockScreen(). Execution then falls through to initWindowParams() and registers a LocalBroadcastManager receiver on a service that is being torn down. This probably leaves a dangling receiver or window setup, so that path should return right after stopLockScreen(). onDestroy() saves "LockScreenOverlayServiceOn" as false but never unregisters from EventBus. Since the service is likely registered elsewhere, events could reach a dead instance and the reference could leak.

I guard the unregister with isRegistered() because not every lifecycle path registers, and unregistering an unregistered subscriber is not something to rely on. showWidgetView() assumes createWidgetView() has run, as its own comment says. After the early return that may no longer hold, so a null check on widgetView makes it a no-op. Tests should cover stopping via that branch, destroy with and without registration, and calling show before the widget exists.